The chart views keep their drawing scale in fields with misspelled names: `candleWith` where "width" is meant, and `candlePiexl` (plus `volumePiexl` in some views) where "pixel" is meant. The same typos recur across policyView, autoView, klineView, timeView and other view classes. They make the drawing math harder to read and search, and they get copied into any new view built from an old one. The fields should be spelled correctly and consistently in every chart view. On-screen rendering and touch behaviour must stay exactly as they are.

In policyView the two private floats `candleWith` and `candlePiexl` carry the whole horizontal and vertical scale of the chart. `onDraw` computes them: the first is `(box2.width() - 4) / (data.size() - 1)`, the horizontal step per sample, and the second is `(box2.height() - 4) / (high - low)`, pixels per normalized unit. The reference line at 1.0 reads them, and so do the market, value and fund polylines in the drawing loop, the cursor x-position in `draw_cursor`, and the drag threshold in the touch handler. The names are typos of "width" and "pixel". The comments already use those words, so anyone reading the code or searching it trips over the mismatch.

The fix is a straight rename to `candleWidth` and `candlePixel`. I could add getters or a small scale helper shared by the views, but those would change structure, not only spelling, and this task is only about naming. The fields are private. Every read and write of them sits in the same class, so the compiler checks the rename within the file. No public API, serialized form or reflection lookup should depend on these names, though I'll grep for the old spellings in strings to be sure.

The same pair appears in sibling views, so I'm renaming them all in one go. autoView has `candleWith`/`candlePiexl` in its declaration, scale computation, reference line, drawing loop, cursor and touch-move threshold. klineView and timeView also have `volumePiexl`, which becomes `volumePixel`. klineView uses these names in candle body, wick and vip marker positioning. timeView uses them in its axis label computation. There are probably more views with the same copied fields. I'll search the project for `Piexl` and `candleWith` so no class is left with the old spelling. A leftover would still compile if it is private to its own class, and it would undo the point of the change.

I need to watch for partial replacements. A search-and-replace on `candleWith` cannot double up an already-correct `candleWidth`, because `candleWidth` does not contain the substring `candleWith`. It also must not touch unrelated identifiers that merely contain the substring. I'll do whole-word replacement and review each hit. Comments that say "width" or "pixel" need no change.

Behaviour must not move at all. That includes the edge cases the arithmetic already has. With a single sample, `data.size() - 1` is zero. When `high` equals `low`, the float division yields Infinity or NaN instead of throwing. The `Math.round(x / candleWidth)` drag threshold still redraws only when the move rounds to at least one step. I'm not fixing any of these here. The expressions stay identical apart from the identifiers.

There's no logic to unit-test, so the check is a clean build plus a visual comparison. The policy, auto, kline and time charts should draw the same lines, candles, volumes, reference line and cursor. The drag-to-move cursor should redraw at the same distances as before. A final grep for `Piexl` and `candleWith` across the source tree should return nothing. That grep is the real guard that the rename is complete.